When the last 4x1 weather widget is removed from the home screen, its deletion is never handled. Removal-time work, such as logging the "disable_widget_w6" event, is silently skipped because the widget already counts as absent. Deleting the final instance should get the same handling as deleting any other instance. Separately, the extra that tells ECalendar which widget launched it should always carry this widget's own class name, never a runtime subclass name.

In the broadcast handling, the code asks the AppWidgetManager for all ids bound to the ComponentName of myWidget_weather4x1. It returns early when the array is empty, before any action is examined. I expect that when the user removes the last instance, the manager probably already reports no ids by the time ACTION_APPWIDGET_DELETED arrives. If so, the early return swallows exactly the event that should log "disable_widget_w6" and do its cleanup. The guard makes sense for update and click actions, since there is nothing to draw. It makes no sense for a deletion.

I'll narrow the guard rather than move the deleted branch above it. The early return then still applies to every other action when no instance is placed, and deletion falls through to the existing branch. I'll reword the comment to state the exception. One case is a delete broadcast arriving while other instances remain. That path doesn't change, because the ids are non-empty. I should check that the deleted branch doesn't rely on appWidgetIds being non-empty, for example by indexing into it.

In the two click cases that launch ECalendar, EXTRA_WIDGET_NAME comes from this.getClass().getName(). That reports a subclass name if the provider is ever extended, while the ComponentName lookup nearby already uses the literal class. Using myWidget_weather4x1.class.getName() keeps the two consistent. A test should simulate deleting the sole instance and assert that the deletion handling runs. It should also assert that other actions with no instances still return early, and that the extra equals the class's own name.